Signing in registers the device for push notifications every time, even when it already has a registration for the installed app version. Sign-in should remember which app version it registered for, so a later sign-in can skip registering again until the app is updated.

Today the login test checks that after signing in as alice there are two inbox countries, the inbox is found, HAS_INBOXES is set, and the stored GCM_REGISTER_ID matches the server's push id for alice. Nothing records which app version that registration belongs to, so the login flow cannot tell whether it needs to register again. I want sign-in to save the current app version, as returned by Util.getAppVersion(), once registration succeeds. Keying on the version means an upgrade still triggers a fresh registration. I am not keeping a plain "registered" flag because it would never expire.

I'll store the version as an int and read it with getIntPreference. In Prefs.setPreference, Integer values are stored with putInt. The Long branch goes away, so a Long would now be saved as a String, and the value must be an Integer for the int read to work. The Prefs doc comment needs to say so. In the test I'll assert the push id is non-null before comparing it to the stored id, so a missing registration fails with a clear message. Then I'll pin that the stored version equals Util.getAppVersion().